On the login screen, when the user comes back to the login fragment (for example after returning from the forgot-password screen), the same login result can be acted on again. That reopens registration or the main tab without a new login. The observers are also tied to the fragment rather than its view, so they can pile up across view recreations. Separately, the underlined "register" and "forget password" links lose their other text paint flags, such as antialiasing. Each login result should trigger navigation exactly once, and the links should keep their normal rendering plus the underline.

Right now onViewCreated-style setup observes viewModel.loginData and the "keyLandLogin" LiveEventBus channel with `this` as the owner. The fragment outlives its view when it navigates to forgetPassFragment and comes back. So the setup runs again on each view recreation and adds another observer while the old ones are still alive. LiveData then redelivers its last value to the fresh observer, and the regFlag routing fires again, so RegisterActivity.startActivity or the main-tab launch repeats for a result already handled.

I'll switch both observe calls to viewLifecycleOwner so the observers die with the view. That fixes the pile-up but not the replay, because a new viewLifecycleOwner observer still gets the cached value. I could wrap the data in a single-use event type, but that changes the view model and its other callers. Instead I'll keep a fragment-level `handledLoginData` reference and skip any emission that is the same object, by identity, as the last one handled. The reference lives on the fragment instance, so it survives view recreation, which is exactly the case that matters. A genuinely new login produces a new object and still passes through. The LiveEventBus observer keeps its existing logic. I still need to check whether that bus is sticky and replays too.

For the underline, assigning `Paint.UNDERLINE_TEXT_FLAG` wipes flags like antialiasing, so I'll OR it into the existing flags. A test should navigate to forget password and back, then assert that the register or main-tab launch happens once.